The global configuration (links, parking limits, banners) has two overlapping use-case classes, and the points screen imports a feature-config use case under a misleading alias. I want a single type that serves the global configuration, while code that imports GetGlobalConfigUseCase keeps compiling.

Today GetGlobalConfigUseCase in app.config wraps app.domain.ConfigRepository. Its updateConfig forwards the fetch policy to getGlobalConfig, and its invoke keeps only the data of Success results through mapNotNull. Separately, ConfigSaver in app.config4 wraps a different repository's updateConfig and takes a HowToPointsDialog callback. PointsViewModel imports GetFeatureConfigUseCase under the name ConfigSaver, which muddles which object does what. I will move the global-config body and its doc into ConfigSaver and reduce GetGlobalConfigUseCase to a typealias of it. Renaming every caller in one go would touch more files, and keeping two classes would leave the duplication in place.

ConfigSaver's configRepository stays a public val, and updateConfig stays suspend, so every caller must run inside a coroutine. loadConversionConfig is already suspend, but the other callers still need a look, as do any remaining callers of the old HowToPointsDialog overload. The Dagger provider, NotificationStatusProvider and the points view model's wiring must switch to ConfigSaver, and the language and refresh imports there need updating too. A test should check that invoke passes through Success data, yields nothing for failures, and forwards the CACHE policy unchanged.